When the stonecutter has no recipe selected, the screen's view of the selection is always forced to -1, whatever negative value the handler actually reports. The screen should see the handler's own "no selection" value unchanged, so that code checking it behaves the same as without the filtered recipe list.

Right now finallyusefulstonecutter$getShownSelected redirects every call to method_17862 in the screen. If the handler's selected index is negative, it returns a hard-coded -1. Otherwise it maps the full-list index to a position in the shown list by looking up the selected recipe with indexOf. Collapsing every negative value to -1 loses information. If the handler ever uses a different negative sentinel, screen code that compares against that value probably stops matching. The mod has no reason to rewrite the no-selection case, so I return selected as-is when it is below zero. The mapping branch stays the same. I am also rewording the javadoc on finallyusefulstonecutter$keepClicked so it says more clearly that nothing is sent with the shown index and the next tick sends the clicked recipe's full-list index.

One edge case stays as it is. A non-negative selection whose recipe is not in the shown list still comes back from indexOf as -1. A test should check that any negative handler selection passes through unchanged. It should also check that a valid selection still maps to its shown position.